The PA test services' message handlers mix named message constants with bare numbers for the core test flow. Vcc, Icc, Rx and AntBeam use literals like 2, 3, 6 and 8 in switch cases and in sendEmptyMessage calls, while others in the same switch already use names. A reader has to work out from comments or the base class what "6" means, and a mistyped number would compile silently. Every one of these message IDs should read by name, with no change in behaviour.

In the Vcc service's handler, the tx-on result is handled under a bare case 2. Its failure path posts 8. The tx-power-change failure, the terminating branch and the MSG_SET_TX_HDELAY_DONE terminating branch all post 6. When the elapsed duration reaches the requested duration, it posts 3. The comments only say things like "sends 8", and the literal numbers follow the same pattern. Meanwhile, neighbouring cases already use named constants such as MSG_SET_TX_HDELAY_DONE, so the switch is half-named.

From how each number is used, I can match them to names: 2 is MSG_SET_TX_ON_DONE, 3 is MSG_TEST_TX_POWER_REQ, 6 is MSG_SET_TX_OFF_REQ and 8 is MSG_FINALIZE_TEST. I also need 1 (MSG_SET_TX_ON_REQ) and 4 (MSG_TEST_TX_POWER_DONE) for the other services. I'll use the constants as they are already defined in CommonPATestService, since the subclasses inherit them. I won't add local copies, because duplicates could drift apart. Before swapping any literal, I still need to confirm that each constant's value really is the number it replaces. A mismatch would quietly reroute the state machine.

The same cleanup applies to Icc (cases 2 and 4, and sends of 3, 6 and 8), Rx (cases 1, 2 and 6, obtainMessage(2), and sends of 6 and 8) and AntBeam (cases 1 and 6, and sends of 1 and 8). This should be a pure rename, so no logic, ordering or delay changes. Comments that mention numbers, such as "sends 8", can stay for now, though they may read better with names later. To test it, I'd drive each handler through tx-on success, tx-on failure, terminating and duration expiry, and assert that the sequence of message IDs posted is unchanged. It would also help to have a unit check that pins the constant values to 1, 2, 3, 4, 6 and 8.